When an admin removes a member from the group-member search screen, the "删除中..." loading spinner can stay up forever if nothing closes it. It should close once its timeout passes, and the admin should be told that loading timed out.

In doRequestDelGroupMember, the activity's handler is passed to createLoadingDialog. The dialog probably sends message 14000 to that handler when its timeout runs out. Today the handler's handleMessage falls through to default for that message, so the spinner never closes. The old comment says only message 0 gets a reaction, which fits this. The fix is to handle 14000 in that same switch. There it calls dismissLoadingDialog() and, only when that reports the dialog was still open, shows "加载超时" through CordovaUtils.ShowMessageDialog.

Checking the return value covers the edge case where the request already finished and closed the dialog before the timeout fired. Without the check, the admin would see a stale timeout message. I also reword the comment at the call site.

A test should drive a real removal through the search screen: long press 李患者, then tap 删除联系人 and 删除. It should assert that loadingDialog is showing, idle the main looper for SiXinApplication.timeout, and assert that the dialog is gone.